When the data-recipient consent revocation sync destination cannot get a connection pool to its configured external directory server, it logs a fatal error but still finishes initializing, leaving a destination with no usable connection. Initialization should fail instead, so a broken setup is reported immediately rather than surfacing later.

Today initializeSyncDestination asks the server context for an LDAP external server connection pool, starting at 5 connections and growing to 20. If that throws LDAPException, the catch only logs a FATAL_ERROR of "Unable to connect to external server: %s" and carries on. ldapConnection is therefore probably left null, and the next step, reading the PingFederate client id, runs as if nothing went wrong. The fix keeps the log message and then throws an EndpointException with PostStepResult.ABORT_OPERATION, the same message, and the LDAPException as the cause. That fits the method's own exception type and matches the data-holder destination, which gets the same treatment. Retrying or falling back to a lazy connection are possible, but a fatal log already says this is unrecoverable.

The comment above the call must now say that initialization fails. A test should pass the required arguments, give a server context whose directory port has nothing listening, and assert that initialization throws EndpointException.